Several background color groups have a token named `inverse`. Among them are the normal, subtle, warning and danger groups in the merchant dark palette, and the matching groups in the merchant light and legacy palettes. The name is misleading, because these are colors meant for use against the strong variants, not an inverted background. Rename the token so it says what it is for, and do it the same way in every theme so callers see one consistent API.

Right now `merchantDarkBackgroundColors()` fills an `inverse` argument in four places: the normal group (0xFF9B9590), `SumUpBackgroundSubtleColors`, and what are probably the warning and danger subtle groups, given that they sit just before `warningStrong` and `dangerStrong`. The merchant light and legacy palette functions do the same. The name `inverse` suggests a flipped color scheme, but the tokens are paired with the "strong" backgrounds. So I'm renaming the parameter to `onStrong`, which matches the "on" naming used for contrast colors.

The hex values stay exactly as they are, and the other fields (default, hovered, pressed, disabled) are left alone. This is a pure rename, not a palette change. The property lives on the color data classes, so those class declarations have to change too. So does every reader of `.inverse`. I still need to search the component code for those reads.

I'm renaming rather than adding an alias. An alias would keep the ambiguous name around, and the palette functions are internal anyway. The public data classes will still break any external callers, which probably calls for a changelog note.

Tests should check that each palette's `onStrong` keeps its previous value. Any screenshot tests should stay unchanged.